The thread pool subclass relies on reflective access to ThreadPoolExecutor internals, and it fails badly when that access is not available. A failed reflective call to add a worker is treated as "no thread added," even when the pool is below its maximum. If the main lock cannot be obtained, getTotalWorkerNumber fails. setSize also fails when the new maximum is below the current core size. The pool should keep working in these cases: start work when there is room, report a count, and accept a shrinking resize.

Today the worker-adding method calls addWorkerMethod, or addIfUnderMaximumPoolSizeMethod when it is absent. Any exception from the call returns false. The init comment says lookups that fail are still marked as done, so those failures are not retried, and a pool without working reflection never grows past its queue. getTotalWorkerNumber calls lock() on the result of getMainLock() without a null check. That probably throws a NullPointerException when the field lookup failed. setSize always sets the maximum first, and setMaximumPoolSize rejects a maximum below the current core size, so shrinking both values in one call fails.

For the add path I don't want to rebuild worker creation by hand. The fallback checks getPoolSize() against getMaximumPoolSize(). When the pool is under the maximum, it passes the task to super.execute and returns true. When it is at or above the maximum, it returns false, which keeps the bounded behaviour that the false argument gives addWorker. This is approximate, because super.execute may queue the task and not start a thread. Callers probably read true as "handled," which is acceptable. The lock-free count is getActiveCount() plus getQueue().size(). It is not atomic, but both are public and take their own locks. For setSize I keep the max-then-core order when the new max is at least the current core. When max is below getCorePoolSize(), I lower core first and then set max. I still need to check that setMinSize itself accepts a min that is above the old max.

Tests should cover three things. A reflection failure while under the maximum should still run the task. A failure at the maximum should return false. setSize(1, 2) on a pool sized 4/8 should succeed and leave core at 1 and max at 2.